NewsRepository identifies its latest-news request to observers with a bare 35, written twice: in the network callback and in the no-internet notification. Replace it with the shared named request type, so the two paths cannot drift apart and observers match on a recognisable identifier.

Right now the latest-news fetch builds a BaseNetworkCallBack with viewModel and a literal 35. The offline branch calls viewModel.notifyObserver with NO_INTERNET_CONNECTION and the same 35. The comment above that branch says the two must share one id, so observers get either outcome under a single id. Nothing in the code enforces that, though. Someone could change one literal and miss the other, and a reader can't tell what 35 means. ApiUtilsBase.ApiRequestTypes probably already collects request ids like this, and its GET_LATEST_NEWS looks like the intended match. I'll use it in both places and add the import, rather than make a private constant in this class, which would still sit apart from what observers compare against.

The main thing to check is that GET_LATEST_NEWS really equals 35, or at least the value observers of this LiveData test for. If it differs, their matching silently breaks. The comment still says "35" and may need rewording to name the constant. A test should confirm that the success, failure and no-connection paths all report GET_LATEST_NEWS.